The static parse methods on our protobuf-lite message classes, starting with AppSettingResponse, each wrap the call to GeneratedMessageLite's parse helpers in an explicit cast to the message type. The cast adds nothing. It clutters every method, triggers redundant-cast warnings in the IDE and linters, and makes these classes look different from ordinary generated lite code. I want every parseFrom and parseDelimitedFrom overload across the affected message classes to return the helper's result directly. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Every static parse entry point on AppSettingResponse follows the same pattern. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper and casts the result back to AppSettingResponseOuterClass.AppSettingResponse. The same pattern appears in Genre, Reward, FreeVolume and several other message classes.

The cast is redundant because, as I understand the protobuf-lite runtime, those helpers are generic in the message type T, which is bounded by GeneratedMessageLite<T, ?>. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is typed as the concrete message class, the compiler infers T as that class, and the return expression already has the method's declared return type. I still need to check that the protobuf version we build against declares the helpers this way. If any helper returned a plain GeneratedMessageLite or MessageLite, removing the cast would break compilation.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides real redundant-cast findings elsewhere. Another would be to route everything through parser().parseFrom(...). That changes the call path and possibly exception wrapping, which is more than this cleanup should do. Dropping the cast and returning the helper's result directly is the smallest change, and it matches what standard generated lite code looks like.

Behaviour does not change. Because of erasure, the compiler still emits a checkcast at the call site where T is bound, so the runtime check is effectively the same as before. Each method keeps its declared return type, and each keeps its throws clause: InvalidProtocolBufferException for the buffer, ByteString and byte[] forms, and IOException for the stream forms. For parseDelimitedFrom, I need to keep in mind that the helper can return null at end of stream. The cast never affected that, and the direct return passes the null through the same way. The edge case to check is any class where DEFAULT_INSTANCE might be declared with a wider or raw type. Inference would then produce the wrong T and the code would fail to compile. I'll check each class's field declaration while editing. The parser() method and the rest of each class stay as they are.

The edit has to be applied consistently across every message class that uses this pattern, not only AppSettingResponse. A project-wide search for casts in front of GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom should find them all. Some classes use fully qualified com.google.protobuf types in their parameters, as Reward does, and I'll leave those parameter spellings alone.

For tests, the main guarantee is that the project compiles with no new warnings or errors. Beyond that, a round-trip test per message type should pin the behaviour: serialize a populated instance, parse it back through each overload, and assert equality. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream still returns null.